On the HuiJiaYou station map screen, when the station request comes back without usable data or throws, nothing is posted to the UI, so the screen never shows its "no stations" handling. Every reply, including failures, should end in a UI update. Leaving the screen should also stop location updates.

Right now the network callback posts to myHandler, which was created on the main thread, so its handleMessage work runs on the UI thread. It posts 1 when Data holds at least one station and 2 when the array is empty. That only happens inside the branch where Data is a non-empty string. If that check fails, nothing is sent. If parsing throws, the catch block only prints the stack trace. Either way the UI is left waiting. The fix is to post message 2 in an else branch of that outer check and also from the catch block, and to update the comment so it says every reply gets a message. I reuse 2 rather than add a new error code, because handleMessage already treats 2 as the empty case.

Separately, onDestroy only destroys mMapView. mLocClient keeps delivering location callbacks after the activity is gone, so I stop it there.

A test should check that a missing Data string, malformed JSON and an empty array each lead to the empty-result handling.